Dragging the floating icon across the screen opens the main window when the finger lifts, as if the icon had been tapped. A drag should only move the icon. A short tap should still open the window as it does today. Separately, if the icon is removed while the request for its message counts is still pending, a later successful answer should not fail when it tries to show the icon. Both problems break the floating icon in everyday use.

The touch listener on the icon tracks ACTION_MOVE. It moves the window by updating wmParams and calling updateViewLayout, and it always returns false so that the view's own click and long-click handling still runs. Because the window follows the finger, the pointer never leaves the view. The view therefore treats any down-move-up sequence as a click, however far the finger travelled. Nothing in the listener records where the press started, so it has no way to tell a drag from a tap.

I'll record the raw down position in new downX/downY fields. After each move, if the distance from that point is greater than ViewConfiguration's scaled touch slop, I rewrite the event's action to ACTION_CANCEL before returning false. The view then sees a cancel and clears its pressed and long-press state, and the later UP produces no click. I keep the same return-false design, because consuming every event would mean reimplementing click and long-click myself. A small jitter within the slop still counts as a tap.

In the count callback, floatLayout can be null if removeFloatView ran before the answer came back. I'll guard the setVisibility call against that. The tests should pin down three things: a down, a move of about 190 px and an up open nothing, and the icon stays visible. A plain down/up afterwards still opens WindowMain. Showing and then immediately removing the icon should settle without a crash.